The monthly overview table in the expense account screen runs every income, expense and balance value, including the previous-month and change columns, through a StringUtils display helper. Amount formatting is being consolidated on a single formatter across the app, so the old StringUtils amount helpers are on their way out. The overview's values already arrive as strings. They should appear in the table as they are, and a missing value should show as an empty cell instead of causing trouble. The green, red and black colouring of each cell has to behave exactly as it does today.

Today the monthly overview builds its HTML by hand, one row each for income, expense and balance. Each row has a current, previous and change cell. The text of every cell is StringUtils.toDisplayAmount applied to a value cast to String from the row map, under keys like "income", "incomePrev", "incomeChange", "expense", "subTotal" and so on. For the change columns and all three balance cells, the same call feeds a separate value. That value has "%" stripped and goes through StringUtils.parseAmount. The result picks the colour: GREEN above zero, RED below zero, BLACK otherwise. Income current and previous cells are always GREEN, and expense current and previous cells always RED.

The need comes from the wider cleanup. Other screens are moving from StringUtils.formatAmount and StringUtils.formatNumber to DateUtils.formatAmount. These include the debt report, the loan calculator, the repeating loan list, fixed deposits, the interest calculator and the credit card payoff calculator. This screen differs from them because it never formats a number. It only takes strings that something upstream has already built. I am fairly sure that is how the row map is filled, but I still need to confirm where these entries are produced and that they are already final display text. If they are, putting a second display pass over them does nothing useful, and it risks mangling text such as a percentage. What this call site actually needs from the helper is protection against a missing key, so StringUtils.nullToEmpty is the right replacement.

I am not routing these strings through DateUtils.formatAmount like the other files. That formatter appears to work on numbers, and here I only have strings that may carry a "%" sign. Parsing them back into numbers just to format them again would be pointless and could lose the sign. Keeping the value strings exactly as they are is the smallest change that keeps the screen's output stable.

Edge cases need some care. A null entry now becomes "", and that empty string reaches parseAmount when the colour is chosen. I need to check that parseAmount returns zero for an empty string rather than throwing. If it does, a blank cell ends up BLACK, which fits the "zero is black" rule in the comment. Removing "%" from the balance values is harmless when there is no sign, so that stays. The values are cast to String straight from the map, so a non-string entry would still fail at the cast. That behaviour is unchanged, and I am leaving it alone.

Beyond this file, the related callers get the same treatment. In LoanCalculator and CreditCardPayOffCalculator that means adding the DateUtils import. In CreditCardPayOffCalculator the months figure moves from formatNumber to formatAmount, so I should look at how that result reads in the payoff sentence. Before toDisplayAmount is removed from StringUtils, I should search the project for any remaining callers, since this file may not be the last one.

A test should build a row map and check the generated HTML. Present strings such as "1,200.00" or "-5%" should appear in the cells unchanged. Missing keys should produce empty cells without an exception. Colours should follow the sign: a positive change is GREEN, a negative one RED, and zero or empty BLACK. The fixed GREEN for income and RED for expense should still hold regardless of value.